When a BiasLineSpan has no start point but does have an end point, it does not come back intact after serialization: the end point ends up as its start point. Each point should round-trip into its own field, including when one or both are null.

Right now writeObject only writes a Point2DSerializable for a point that is non-null and writes nothing for a null one. readObject, after defaultReadObject, reads the first object as the start point. So with a null startPoint, the stream holds only the end point, and it is read into startPoint. The existing comment even documents this. The cause is that the stream has no fixed layout: a variable number of objects is written, but the read side assumes fixed slots.

I'll make writeObject always write two objects, writing null for a missing point, so each point keeps its own slot. I could add boolean presence flags instead, but readObject already null-checks the start object it reads, so writing null matches it with no extra fields. I still need to check that the end-point read is null-checked the same way. The comment in readObject also needs updating. A test should round-trip all four cases: both points set, start only, end only, and neither.